The video error handler is out of step with the rest of the chatbot feature. The view model, the chat response model and the analytics model now use different property names, and the error helpers live in a different package. Sibling handlers such as the explain and video response handlers already use the current names. On a video failure this handler should still replace the chat with the single generic error message and report the failure to analytics under the current fields.

Today the handler writes a one-item list to viewModel.chatResponses. The item is a BrisaBexApiResponse built with aiCommand set to AddSystemMessage and systemMessage set to the ai_tutor_error_intent_type string. It then builds an ApiAnaylticsModel from eventName = lastPrompt, topicId = conceptId, intentType "Error", sourceType, listOfPrompts and a response produced by formatErrorFor. It also imports extractErrorCode from the errors package. The other handlers now publish through apiResponses, use messageType and content, and fill initiatedPoint, commandSourceType, chatType, contentRange and prompts. So this file has to follow, or it stops compiling against the new models.

I could keep the old names alive with aliases on the view model and models. The sibling handlers have already moved, though, so aliases would only leave two vocabularies in place. I will rename directly instead. The analytics mapping is not a pure rename. initiatedPoint takes analyticsSessionId, commandSourceType takes interactionMode, and the error text comes from getErrorDescription with the same message and status code. I should check that those view model members exist and mean what the analytics consumer expects. The import also moves to app.tutor.extractErrorCode.

The errorCode rule stays as it is: "BRLN0001" is forwarded, and anything else becomes "". The handler still dereferences error.message with !!, so a null message would still throw. A test should check three things after invoke. First, apiResponses holds exactly one entry, with messageType AddSystemMessage and the generic error content. Second, the analytics callback receives chatType "Error". Third, errorCode is "BRLN0001" only when that code is extracted, and "" otherwise.